The video compression screen's setup and export code is cluttered with throwaway locals and casts. The export button is cast to a QMUI image button just to attach a click listener. The two ad containers get their own variables only to be passed on once. The ffmpeg argument array is held in a temporary. The success toast is built and shown in two statements. I want this code tidied in the same way as the other video tool screens, so it reads cleanly and drops the unused QMUI import. Behaviour must stay exactly the same.

Right now CompressVideoActivity looks up R.id.qib_export, casts it to QMUIAlphaImageButton, stores it and then sets an OnClickListener. Nothing QMUI-specific is used. setOnClickListener lives on View, so the cast and the local add nothing except an import. The same goes for the ad containers: frameLayout and frameLayout2 exist only to be handed to showBanner. The String cmds[] array is built and used once in runCommandRxJava. The Toast local is created only to call show on it. The sibling screens are getting the same treatment: SplicingVideoActivity drops its cast on ib_add_video, and BaseFunctionActivity chains its toast.

My plan is to inline each of these. The click listener goes straight onto findCachedView(R.id.qib_export). showBanner receives the two FrameLayout-cast lookups directly, and the FrameLayout cast stays because showBanner probably expects FrameLayout arguments. runCommandRxJava takes cmd.build() and still subscribes with createSubscriber(outputPath). The toast becomes Toast.makeText(...).show(). After that the QMUIAlphaImageButton import is unused and goes away. I keep QMUITopBarLayout because topBar.setTitle still needs it. I also keep QMUIDialog, which is probably used elsewhere in the file. I considered switching findCachedView to a generic return so the FrameLayout casts could go too. That would touch every caller across the project, so I leave it alone.

The order of side effects has to stay the same. The click listener is attached before showBanner. The adapter setup follows as before. refreshMedia runs before the toast, and finish runs after it. The comment explaining that qib_export skips the ad step stays with its listener. No test should need to change. A quick check is that tapping qib_export still exports directly, the banners still show in both containers, the compress command still produces output at outputPath, and the "导出成功~" toast still appears before the screen finishes.